The account presenters (nickname, password, phone binding, avatar, mobile security, account) still import their contracts from the floatwindow package, tying account logic to the floating window module. The contracts should live under the account module so account features stand on their own and can be reused outside the float window.

Right now NicknamePresenter implements NicknameContract.Presenter and holds a NicknameContract.View, both imported from com.dalterio.module.floatwindow.contract. That nesting ties the presenter to the floatwindow package. The other presenters have the same problem. I am moving the contracts under com.dalterio.module.account.contract, one subpackage per feature. For nickname, NicknameContract itself becomes the presenter interface, and a separate NicknameEditView becomes the view.

The presenter's class comment routes failures to onNicknameError. NicknameEditView keeps onNicknameUpdated and onNicknameError as default methods that forward to onNickSaved and showError. That way the presenter body can probably keep its current calls unchanged. Every view implementation and every presenter construction site still has to switch to the new types, and the old floatwindow contracts need a look to see whether anything else uses them.

A test should check two things. A failed nickname request should reach showError through the default onNicknameError. A successful request should reach onNickSaved with the new nickname.